After a successful login, every user goes straight to the main screen, even one still using the password handed out at registration. Such users should be sent to the initial password change screen first, and reach the main screen only after replacing that password. Otherwise a shared starter password can stay in use indefinitely.

Right now the login success handler in LoginActivity copies the returned user fields (parentId, balance, userType and the rest) into UserSession2. It then starts MainActivity and calls finish(), all inside the same block. The destination never changes, so the account status has no effect on where the user lands. I want to pick the target from UserSession2.status. If it equals "New" (case-insensitive), the user goes to the ChangeInitialPassword activity, which already exists; otherwise they go to MainActivity. I use equalsIgnoreCase on the literal so a null status safely falls through to MainActivity.

I also move the navigation out of that block so it runs once, after the session fields are filled. The block is probably a loop over the response items, and navigating inside it could fire per item. Whether status is set there, or carried over from an earlier session when the block is skipped, still needs a look.

A test should check that a "New" user opens ChangeInitialPassword, that any other status opens MainActivity, and that only one activity starts.